In the settings screen, two local variables have names that say nothing about what they hold. One is a sync runnable called `r` in the handler's first case. The other is a generic `result1` that holds the direct-subordinates lookup. Readers have to trace each one back to see what it is. Please give them names that describe their contents, with no change in behaviour, so the code is easier to follow and review.

In the main handler, case 0 builds a DataSyncTask from the application's avatar URL and the activity, and then starts it on a new Thread. The local holding it is named `r`, which only tells you that it is a Runnable. Further down, the background loader calls OrgTreeDataHelper.getDirectSubordinates() and stores the result in `result1`. It then checks isResult(), parses the entity as a list of strings, and posts 10010 or 10011. The "1" suffix hints that there is a sibling result, but there isn't one here. I'll rename these to `syncTask` and `subordinatesResult`.

This is a pure rename inside each local scope, so every use has to change with it. For `syncTask` that is the Thread constructor. For `subordinatesResult` it is the null check, the isResult() call and the getEntity() cast. I still need to make sure neither new name shadows a field or another local in the same method. The comments near the 10010/10011 logic stay accurate. No test should change: the handler still starts the same sync, and the same message codes still go out for the same subordinate lists. An existing behaviour test, if there is one, only needs to keep passing.